The encrypted preferences holder in ValmerixSharePref refers to the coroutine dispatcher and the Facebook SDK application-context getter through short, opaque names (`u0.a`, `com.facebook.l.a()`). These names are unclear, likely break against the real library APIs, and make the code hard to read. It should use the libraries' public, named entry points and behave the same as before.

Right now `init` launches its work in a `CoroutineScope` built on `u0.a`, imported from `kotlinx.coroutines.u0`. The two accessors that call `init` lazily while `sharedPreferences` is null get their context from `com.facebook.l.a()`. Both names are unclear and are not part of the documented public API of kotlinx.coroutines or the Facebook SDK, so the file probably won't compile against those libraries as published. I'll switch to `Dispatchers.IO`, since setting up a MasterKey and EncryptedSharedPreferences is blocking disk and keystore work. For the context I'll use `FacebookSdk.getApplicationContext()`, with the imports to match.

I'm only fixing references. The existing race stays as it is: `init` returns before the store is set, so an accessor can still see null, and that behavior is out of scope here. `FacebookSdk.getApplicationContext()` probably throws or misbehaves if the SDK is not initialized yet. The existing catch around each accessor's init call stays in place. Other files that use the same odd names probably need the same fix and still need a look. A test should check that calling an accessor with an initialized SDK eventually fills in the store.